When a live channel's stream lease runs out while it is playing, the player falls behind the live window and the screen treats the source as broken: it marks it failed and moves on to the next source, or runs out of sources. Instead, an expired source should be fetched again with its channel and keep playing on the same source with a fresh lease.

Today, when the stream loader reports a failure it can't retry, StreamEventRelay.setActive looks up the currently selected source, marks it failed in the sourceSelector with the loader's last error code, and calls resolveNextSource. It does this even when the failure is only an expired lease, such as a BEHIND_LIVE_WINDOW error after the lease closed. That source is fine. It just needs a new lease from a fresh fetch of the channel. So when setActive is called with expired set and a source exists, I hand the source to a new ChannelActivity.switchSource. That method cancels any pending liveLoadJob and launches SourceSwitchJob with the current channel id and playbackGeneration. Reusing the normal failure path would wrongly burn through the source list. If there is no current channel, switchSource just returns. A stale generation probably has to be ignored by the job, which still needs a look.

The test plays "l1", starts playback, closes the lease and raises a BEHIND_LIVE_WINDOW PlaybackException. It waits until the loader holds a new buffer that is not the old lease and has a current stream. Then it checks that selectedSourceIndex is still 0, that the selector is not failed, and that the new lease has time left.